The FragmentChangeAction callback is misnamed. Its method is called onTextChanged and is documented as receiving search text. In fact every caller passes a ScreenNames key so that the host shows that screen. The name and doc should say this, so readers stop mistaking navigation for text input.

FragmentChangeAction declares onTextChanged(searchText) with a doc about search text changing. MainActivity implements it by deselecting top menu items, logging "onFragmentChanged", and playing the open animation, which later shows the pending currentFragment. All the fragments that call it (catalog, search, settings, login, video player and others) pass either an item's signalId or an entry of ScreenNames.screenNames. So the method is about navigation, and the current name misleads. The log message already uses the better name. I rename the method to onFragmentChanged(fragmentKey) and rewrite the interface doc to say it asks the host to show the screen named by a ScreenNames key.

A rename alone keeps behaviour identical. Every implementer and caller has to change at the same time, or the build breaks. That covers MainActivity's override and every changeCallback call site in the fragments. MainActivity's KDoc on the open-animation listener names onTextChanged as one of the starters, so it needs updating too. Any other implementers of FragmentChangeAction still need a search. No new test is needed beyond the project compiling. Existing navigation tests, if there are any, should pass unchanged.